The MIDlet's scene launcher still points at the old PSDK display class and its awkwardly named start entry. The game display now lives in a graphics package with a plain start method. The launcher has to follow so the project builds and the PSDK scene starts again.

cMIDlet imports GameDisplay from the PSDK package. It calls the static GameDisplay.start3() in two places: in startApp when psdkScene already exists, and in the scene switch for case 0 right after creating a new GameDisplay(this). The display class has moved to app.graphics and its start entry is now plain start(). So I change the import and both calls. The constructor call with this as the argument stays as it is. The BBRK and other scene branches don't change. I'm not adding a shim in PSDK for the old name. That would leave two paths to the same code, and start3 is an unclear name worth dropping.

Other callers of the old class or of start3 probably exist elsewhere, so I should grep for them. ScreenManager now reads cMIDlet.loaded where it used to read soundEnabled. That field has to exist on cMIDlet, which still needs a check. For testing, the emulator harness can start the MIDlet, pick scene 0 and confirm that psdkScene is an app.graphics.GameDisplay. It should also confirm that a pause and resume through startApp reaches start() without throwing.